After someone registers, the app saves their email and password so it can sign them in again later. Those values seem to go into a different store from the one the auto-login and the re-login dialog read. So a newly registered user is probably not signed back in automatically. Registration should save the credentials where those readers look for them, under the same keys, so a fresh account is remembered just like a normal login.

RegisterActivity saves the credentials in two places, the auto-login success path and the register response handler. Both call FeatureFlags.putString with the keys "CustomerEmailPrefs" and "CustomerPassword". The readers of those keys, LoginViewModel2 and DialogUtils, currently call LocalStorage.fetchValue. PreviewViewModel reads "developer_mode_enabled" through FeatureFlags.isEnabled and writes app details through yet another PreferenceStore.save. Writes and reads for the same key probably land in separate backing files, so the saved values never reach the code that needs them. I could make RegisterActivity write through LocalStorage to match the readers. But that keeps three helpers alive. It is simpler to move every caller onto one store: a single PreferenceStore with getValue and setValue over one SharedPreferences file. RegisterActivity then calls PreferenceStore.setValue with the same key strings, and the other files move over together.

Some edge cases. setValue stores String.valueOf(value), so everything is saved as text. getValue returns the default when a key was never saved, and callers already call toString() on the result and parse it, as the developer-mode check does with Boolean.parseBoolean. The key names must stay exactly the same. Values that earlier builds saved in the old stores will probably not be read any more, and that still needs a look. A test should register a user and then check that the auto-login path in LoginViewModel2 reads back the same email and password.